The all-orders screen's pull-to-refresh listener no longer matches the single shared pull-to-refresh widget that every list screen now uses. Its callbacks and finish calls use old names, so the screen won't build against the widget. It should plug into the shared listener so pulling down reloads the newest data and pulling up loads more, and each gesture's indicator closes.

The inner listener in MO_AllActivity implements PullToRefreshLayout.OnRefreshListener but overrides onPullUpRefresh and onPullDownRefresh, and it releases the indicators with finishPullUp and finishPullDown. The consolidated PullToRefreshLayout declares OnRefreshListener with only onRefresh and onLoadMore. The other screens now close their indicators with finishRefresh and finishLoad. So this class probably fails to compile, with abstract methods left unimplemented and calls to methods that are gone. The tempting fix is a one-to-one rename by position, but I need the mapping by meaning. The branch that sets refreshState to StatesEnum.PULL_UP_REFRESH is the one that fetches the newest data. InfomationCardActivity uses that same state with a null ptime for the newest page. So that body becomes onRefresh and calls finishRefresh. The pull_DOWN_REFRESH branch, the older-items load, becomes onLoadMore with finishLoad. The enum names stay as they are, even though they read backwards.

The bodies stay unchanged: the network check, the toast, and the zero-delay Handler post. Only the method names, the finish calls and the comment wording change. Other callers of the old interfaces probably need the same treatment, and layouts or imports that referenced PullToRefreshLayout_two still need a look. A test should pin down that a pull-down gesture reaches the newest-data path and closes the header, and a pull-up reaches the load-more path and closes the footer.